In the complaint list, a row whose complaint has no creation time shows the time of a previously bound row rather than showing nothing. Each row should display only its own time, and stay blank when none exists, so users aren't misled about when complaints were filed.

In onBindViewHolder the adapter formats the row's time into sTime, but sTime is one field shared by the whole adapter, not one per row. It is assigned only when getCreateTime() is non-null, so a row with a null createTime reuses whatever value the last bound row left behind. Because RecyclerView binds rows in scroll order, the stale time shown on such a row can even change as the user scrolls.

The smallest fix is to reset sTime to an empty string at the start of each bind, before the null check, so a missing createTime yields a blank time. A local variable would be cleaner, but other code in this class may read sTime, so I keep the field and update its doc comment to say it holds the current row's time or is empty. The Long.valueOf parsing and its NumberFormatException risk stay as they are. A test should bind a row with a time, then a row with a null createTime, and check that the second row's time text is empty.